This file no longer matches the rest of the client. It still uses the old names: the priority table and its entry type, the `displayMode` and `sceneMode` preference fields, the `PathingEntity` cast on NPC nodes, and `addLocObjects` as a static on `ObjectDefinition`. The surrounding code now reaches these things under their consolidated names, so this file needs to follow. The goal is a file that compiles against the current types with no change in behaviour. Animation override checks, fullscreen reloads on URL opcodes, scene-build queuing, NPC animation resets and loc object spawning must all work exactly as they do now.

Several places in this file depend on names that other code has already moved away from. Two pairs of blocks in the spot-animation handling look up an entry with `ClientUtils.priorityTable.getEntry`, keyed by `recolorSeed * -368127935`. In each pair, one block reads `.mode * 1133108597` and treats 1 as "apply" and 0 or 2 as something else. The other compares `priority * 1777029675` between the new and the current entry and sets `apply = false` when the new one is lower. Elsewhere the Npc code already resolves the same `recolorSeed` key through `ClientUtils.modelLoader.getDefinition`. So the consistent move is to use that loader here too, and type the two entries as `ObjectDefinition` instead of `PriorityEntry`.

The field mapping is the part I must not get wrong. The value that was `mode` on the old entry becomes `priority` on the loaded definition. The value that was `priority` becomes `interactionType`. I keep the multipliers `1133108597` and `1777029675` exactly as they are, along with the sentinel `-1` checks and the trailing int arguments to `getDefinition`. The decoded values depend on those constants. If I swapped the two fields, or got them crossed, the comparison would silently invert which animation wins, so a test should lock down both outcomes. With two entries whose `interactionType` differs, the lower new one must set `apply` to false. An entry whose `priority` decodes to 1 must set `apply` to true.

The preference fields change in the same way. The OPEN_URL_RAW and OPEN_URL_CHOICE paths call `DisplayController.loadScene` with `ClientPreferences.settings.displayMode.getValue((byte) 1)` when fullscreen is active. `DisplaySettings.getMode` already reads `component29` for this, so I point both call sites there. The two scene-build opcodes check `sceneMode.getValue(...) == 1` to decide between `SceneQueue.queue.enqueueWithFlag` and `client.world.enqueueTask`. That value now lives under `component16`, which matches how `ComponentFilter` reads its login option. The comparison against 1 and both enqueue branches stay as they are. I also keep the short arguments `17298` and `-14728`.

For the NPC loop that clears `queuedAnimations` and resets `animator`, the cast goes to `MobileEntity`. `Npc` already extends it, so the cast stays valid for every value in `npcNodes`, and the two field accesses should resolve on that type. Probably `PathingEntity` was just an earlier name for the same base class. Before settling that, I want to check that nothing else in this file still casts through it.

The loc-spawn opcode calls `ObjectDefinition.addLocObjects` with plane, coordinates relative to the local player's base, layer, shape, rotation, animation id and flags. That static now belongs to `LocCache`, so I change only the owner. The argument order and the base-coordinate arithmetic stay exactly as they are.

I considered leaving thin aliases on the old types so this file could stay untouched. That would keep two names for the same data in place, and the other files are already moving to the consolidated names. So I update the call sites directly. After the edit I need to search the rest of the project for leftover references to `priorityTable`, `PriorityEntry`, `displayMode`, `sceneMode` and `PathingEntity`, because other callers probably still need the same treatment. Any test that exercises these opcodes should confirm that the queue choice still follows the preference value, and that fullscreen reloads still pass the display value through.